The goal-selection screen's view model no longer lines up with the user repository and the types used around it. The goal listing is exposed as a mutable list. The profile-completion call passes the selected goal ids under an argument name the repository no longer accepts. The view model needs to build and to expose a read-only goal list again.

Right now SelectGoalsViewModel publishes the goal listing as a LiveData of Event of Resource of MutableList of GoalsListingResponse, through both the backing field, which is not declared private, and the public getter. completeUserProfile passes selectedGoalsIdList through a parameter named goals. In the same pass, other callers are switching to the repository's new names. TrackViewModel now uses goalsList and trackWithIbpList, and other view models are moving from getter functions to properties and to read-only List types. So the goals argument probably no longer matches the repository's signature, and the mutable list type no longer matches the data the repository hands back.

I'll rename the argument to goalsList and keep the existing behaviour, where only the selected ids are sent and every other field keeps its default. I'll also change both the backing field and the public LiveData to List of GoalsListingResponse. Changing only one of them would leave a variance mismatch between the two. Any observer of goalsListingLiveData has to accept the read-only type, so the goal fragment's handler still needs a look. A test should check that completeUserProfile sends exactly the selected ids as goalsList.